When the games client is not connected, opening the leaderboard or the game settings still launches the Games screens, because the only check is that the client object exists. These screens should open only while the client is actually connected. Otherwise nothing should start.

Right now showLeaderBoard and showGameSettings only check that gameServices is not null before building the Games intent and calling startActivityForResult. The comment even says the screens open when the client is not connected. A client that exists but is disconnected gets through this check, so the user lands on a Games screen that cannot work. I already have isConnected() on this class. The fix is to guard both methods with it and drop the null check, on the assumption that isConnected() covers the null case too; I should confirm that. I also need to correct the comment so it says the screens open only while connected.

Both branches of showLeaderBoard need the guard, the one with a null leaderBoardId and the one with a given id, and so does the settings screen. A test should launch the activity without a connection and clear any started activities. It should then call showLeaderBoard with null, showLeaderBoard with an id, and showGameSettings, and assert that no activity was started for result.